The machine-flow price list adapter still formats its per-minute unit price and total service price with `NumberUtils.formatPrice`, a helper the shared utilities are moving away from. This row should build against the updated number utilities and show the same price text as the other billing screens.

Today the row builds its text in a fixed way. It takes the duration from `formatDuration`, then the unit price from `getDisplayPrice`, then the total from `getServicePrice`, and joins them into an HTML string with the total in the `#2493F3` span. Both prices go through `NumberUtils.formatPrice`. The summary adapter, the functional service adapter and the order activities use the same call for prices and balances. All of them are switching to `NumberUtils.formatTwoDecimals`, so this adapter has to switch too, or it will probably stop compiling or drift from the others.

I'm changing only the two formatting calls. The duration text, the "元" and "/分钟" markup and the blue span stay exactly as they are. I'm not adding local rounding here, because keeping the shared helper means every price screen formats the same way. I still need to check that `formatTwoDecimals` gives the same output as the old helper for whole numbers, zero and values with more than two decimals. A test should pin down the rendered row string for a value like 1.5 and for a zero price.